When the News tab is opened while Home is still loading the news feed, both screens download the feed and both append to the shared news list, so every headline is listed twice. Separately, if the feed request fails after the user has already left the News tab (for example by switching back to Home), the error handling reaches for an activity that is gone and the app crashes. Each feed item should appear exactly once however the tabs are switched, and a failed fetch after the tab was left should not crash the app.

Right now CallAPI in NewsFragment parses the RSS feed inside doInBackground, and parseXML appends each complete item straight into Globals.newsList. HomeFragment runs its own CallAPI against the same shared list whenever that list is empty. If News is opened before Home's fetch finishes, both tasks see an empty list, both download, and both append, so the list ends up holding every item twice. Because the appending happens off the main thread, the shared list is also being changed while UI code may read it. The failure path has a separate bug: the catch block calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has been left, so a late failure throws on the background thread.

My fix is to have parseXML fill a list that belongs to the task, a field of CallAPI, and to move the items into Globals.newsList only in onPostExecute, on the main thread, and only when Globals.newsList is still empty. Whichever fetch finishes first stores the feed, and a later one adds nothing. I could clear the shared list and replace its contents instead, but an adapter from the other screen may already be bound to that list, and swapping it underneath without notifying that adapter is worse than keeping the first result. A lock or an "already fetching" flag would also work, but it would mean coordinating state across both fragments. The empty check covers the duplicate case with far less machinery. HomeFragment needs the same change, with a per-task list and the same parseXML signature, so that both writers follow the rule.

For the failure path I read getActivity() once into a local, skip the toast when it is null, and use that captured activity inside the Runnable. HomeFragment and ShceduleFragment have similar toasts that should get the same guard. Some edge cases remain. onPostExecute still runs after a parse error, so items parsed before the error are still stored. If a fetch stores nothing, the list stays empty and the next fetch can fill it.

Tests should pin down two things. First, with the AsyncTasks held back so Home's fetch is still pending when News opens, the shared list and the News adapter should both hold the feed's item count exactly once. Second, a feed that fails after News and Home were both left should cause no uncaught exception, and News's loading dialog should end up closed.